The share flow in the share dialog is still typed against the old feed holder class. It should work with the feed's share item type instead, while the chooser stays limited to the app's own package. Both now come from that item.

Today shareAndLogSuspend takes an appHolder of type FeedHolder, imported from app.feed. Once it has an intent, it calls setPackage with appHolder.context.packageName. As the comment notes, this mutates the intent stored in the fragment's state rather than a copy. It then wraps the intent in a chooser, sets ActivityTracker.suppressStart, and launches it through shareResultLauncher. The feed side now hands out a ShareItem, and the new type exposes applicationInfo rather than a context. So the package name has to come from appHolder.applicationInfo.packageName.

I alias the import as FeedHolder so the function signature and any other uses in this file stay unchanged. Renaming every reference would work too, but the alias keeps this change small. The name is misleading, though, and is probably worth renaming later. Callers in other files still need a look so they pass a ShareItem. A test should check that the launched chooser wraps an intent whose package equals the item's applicationInfo.packageName.